When the lottery info overlay shows a lottery with no card number, the primary button still appears, and it has nothing valid to act on. It should appear only when there is a card number. A stale comment about how the overlay closes should also be corrected.

In createStateRenderer, the branch that fills in infoTitle and infoDescription always sets primaryButton to VISIBLE. The branch does not check whether lottery.cardNumber exists, so a lottery without one still shows the button. I want the button to follow cardNumber. The simplest way is isVisible = lottery.cardNumber != null. isVisible maps false to GONE, which matches what the other branch does when it hides the button. firstRowLayout stays unconditionally VISIBLE there, and the else branch stays unchanged. I should probably also check whether the button's click handler assumes cardNumber is non-null.

Separately, the comment in ErrorLayout.createView says dismiss and back go to onCloseOverlay, but both callbacks are wired to rib::onStart. I'll reword it to say that onStart's reload puts the empty child back. A test should render the info state with a null and with a non-null cardNumber and assert the button's visibility in each case.